In the plot range panel, if the minimum field holds text that does not parse when edits are committed, the maximum field's edit is silently dropped. Each field should be committed on its own, so a bad entry in one does not cost the user a valid edit in the other.

Right now commitEdits calls commitEdit on minUserValue and then on maxUserValue inside one try block. A ParseException from the minimum therefore skips the maximum entirely. The maximum keeps its last valid value even when the user typed a perfectly good number there, and only a console line tells anyone. The Javadoc even records this as the intended behaviour. The other panels with the same commitEdits shape have the same flaw and are being changed alongside, so this one should behave the same way.

The fix is to put the two fields in a small array and loop over it, with the try/catch inside the loop. Each failure is logged with the same message, and the loop moves on. I prefer that to two separate try blocks, since it matches how the sibling panels are written. A failing field still keeps its last valid value, and the Javadoc needs to say so. A test should set an unparsable min and a valid max, then check that max is committed and min keeps its old value. The reverse case, valid min and bad max, is worth checking too.